The roster payload serializer imports its serialization types from short, opaque packages (us, vs, ws, xs), and its decoder calls an unreadable method named y(). This makes the code hard to follow and ties it to names nobody recognizes. The serializer should use the standard kotlinx.serialization packages and readable method names, as the other model serializers are being moved to, with no change in behavior.

Right now PlayerRosterSerializer pulls KSerializer, UnknownFieldException, SerialDescriptor, the Composite/Decoder/Encoder types and the plugin helpers from packages named us, vs, ws and xs. In deserialization it opens a structure on the roster descriptor and then calls input.y() before starting its read loop. From the matching serializers for the schedule and config models, y() is the call that becomes decodeSequentially(). So I'll point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and rename that call to match. The other serializers settle the exact target names, and using them keeps every model consistent.

This only renames things and should not change how the payload is read or written. childSerializers is still shared between encoding and decoding, and the seen mask and loop stay as they are. The hp.Intrinsics import is left alone here, as it is in the schedule serializer. Other short calls in this file probably need the same renaming, for example d, A, h and a becoming beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and I still need to check for them. A round-trip test on a roster with players would confirm that encoding and then decoding returns the same list, and that an unexpected index still throws UnknownFieldException.